The inset-handling helpers have drifted into several overlapping names. Views use applyWindowInsets, applySystemBarInsets and applyInsetsPadding, and Compose uses applyWindowInsets and windowPadding. Screens should use one consistently named helper per purpose, so it is clear which one pads a view for the system bars.

Right now ReviewDetailActivity calls the top-level applyWindowInsets(binding.root) right after setContentView. FoodCompareActivity and ReviewPhotoGalleryActivity use their own extensions on the root view for the same job. One Compose screen separately uses a modifier that is also named applyWindowInsets. That name overlaps the view-side function, so it is hard to tell which call means "pad for system bars" and which means "pad for the keyboard."

I'm settling on one view extension, applySystemBarsPadding, called as binding.root.applySystemBarsPadding(), and one modifier, windowInsetsImePadding, for the Compose side. I'm not keeping applyWindowInsets as an alias, because the name clash is the reason for the change. I still need to check that the old view-side helpers all applied the same insets. If any of them also handled the IME, this screen could lose keyboard padding. A screen check should confirm the toolbar and bottom content still clear the status and navigation bars, and that nothing gets padded twice.